The theme accessors are currently called as getter functions, for example `JobSeekerAppTheme.getColors()` and `LegacyThemeColors.getLegacyPalette45()`. They should read as plain properties, `JobSeekerAppTheme.colors` and `LegacyThemeColors.legacyPalette45`, the way Material's theme object does. That makes call sites cleaner and consistent. The theme composable needs a name that no longer clashes with the object.

The dialog paints its full-width backdrop with `LegacyThemeColors.getLegacyPalette45()`. It gives the inner surface `JobSeekerAppTheme.getColors().surface`. Both are function calls that read composition locals. The `JobSeekerAppTheme` name is also taken by the top-level theme composable. So a `JobSeekerAppTheme` object exposing `@Composable @ReadOnlyComposable` property getters (`colors`, `colorsLegacy`, `shapes`, `typography`, `typographyLegacy`) can only exist once that composable is renamed to `AppTheme`. Callers like MainActivity's bottom navigation then switch to wrapping with `AppTheme { }`.

I'm choosing properties over keeping the `get…()` functions because that matches the Compose convention. Each getter still resolves the nearest provider's value during composition. For this file it's a mechanical swap to `LegacyThemeColors.legacyPalette45` and `JobSeekerAppTheme.colors.surface`, with the layout, padding and shape unchanged. `LegacyThemeColors` probably needs matching property getters, which is worth checking. Other callers need the same conversion, such as the feature-flag switch colours and the swipe colour helpers. A test should check that the dialog still renders with the provided surface colour inside `AppTheme`.